The invite-friend list crashes when a referral has an empty or missing first name, because building the avatar letter fails. Such rows should show normally with a letterless avatar, so that one incomplete referral record does not take down the whole screen.

In onBindViewHolder, the avatar letter comes from calling charAt(0) on getFirstname() of the current referral. The existing comment already admits the risk. An empty string throws on charAt(0), and a null first name throws even earlier. Either one crashes the bind, and so the list. The name text itself is built by string concatenation, which doesn't throw on null; it would probably just print "null". So the letter extraction is where it actually breaks. I'll guard it with TextUtils.isEmpty, which covers both null and "", and fall back to an empty string. That is simpler than a try/catch, and the letter is only decorative. It also means adding the TextUtils import.

An empty letter still goes to the ColorGenerator and avatar building below. I should check that the drawable handles "" without trouble. Whitespace-only names still produce a blank letter, which is acceptable. Tests should bind rows whose first name is null, empty and normal, then assert that there's no exception and that the normal row's letter is its first character.